The measurement and pharmacophore tools in the 3D view lack end-to-end checks, and two drawing faults show up once they are exercised. Distance monitors drawn in the view look black instead of bright, because the coloured dashes never appear over their black outline. Pharmacophore arrows are also drawn in a colour that does not match the intended orange. I want both faults fixed. I also want tests that prove several behaviours through real clicks, drags and renders: placing and toggling points, placing arrows, the move/turn/resize handles, hiding and deleting monitors with their labels, and switching a point's draw type.

The test class already drives the scene with clicks and ctrl-drags and reads atom coordinates back through xyz. The one check that needed a distance between atoms computed it inline with a loop over the three axes. The new tests need the same distance several times, so I am pulling it out into a small static helper, distance(double[], double[]). The existing torsion assertion will use it, with the same Math.sqrt(13.5) - 0.3 bound as before.

The real faults are in rendering. The monitors draw each dash twice at the same depth: first a wide black pass, then a coloured one on top. Under the default depth test a fragment at equal depth fails, so the coloured pass is probably discarded and only the black outline remains. The fix that matches how the monitors draw is to set glDepthFunc(GL_LEQUAL) once in the scene's GL setup, next to glShadeModel. I could add a polygon offset or nudge the coloured pass toward the camera inside each monitor, but that spreads the fix across every monitor type. One depth function at init covers them all. The arrow now uses Colors.orangeF instead of Colors.lightorange in its beginDrawType call, so it is drawn in the intended orange.

For the dash test I render a frame with sf.shot(). I sample a 9-by-9 window around the point a third of the way along the screen line from atom 0 (C1) to atom 3 (the oxygen), and count pixels whose blue channel is above 200. A distance monitor between those atoms should leave bright pixels there. After gs.hideAllMonitors the count must drop to zero, and both the monitor and its Label must report invisible. Then removeUnselectedMonitors has to take away the label as well as the DistanceMonitor; a leftover label is the edge case that matters here.

For pharmacophore points, clicking the oxygen in point mode should give an acceptor that is not a donor. The tree's Properties > Type sends types as component events, so I call processComponentEvent with "PharmacophorePoint.Donor"/"true" and "PharmacophorePoint.Acceptor"/"false" and expect the flags to flip. The point should still be tracked after that, because a second click on the same atom must remove it, leaving no point. Arrow mode is simpler: a click on atom 0 should place an arrow whose coordinates are the origin. For draw type, I put a point on atom 1 and turn it into a donor that is not hydrophobic, probably so it renders in a bluish colour. Then I count blue-dominant pixels under "Solid" and "Dotted" from processEvent. Dotted must be non-zero, and solid must exceed five times dotted.

The handles test selects all four atoms with shift-clicks. In Shift mode, a sideways ctrl-drag must move atom 3 along window x by more than 0.5 while its y stays within 1e-3. That pins the screen-to-model mapping. In Rotate mode the same drag must move atom 3 by more than 0.5, and the 2–3 bond must keep its 1.5·√2 length. For Resize I place a point on atom 0, clear the selection, select only the point, and drag up by 30. Its bounding-box width should grow by exactly a factor of 1.3.

The handle tests depend on sf.settle() being called after control() mode switches, as the existing tests do. The pixel thresholds are loose on purpose so they survive small shading differences. The draw-type assertion also prints both counts so a failure is readable.